The penalty-runs dialog is written against cryptic single-letter types and methods (`k`, `q`, `O()`, `T()`, `n()`, `Sa()`, `a(...)`, `c(...)`) instead of the support library's `DialogFragment` API. That makes it unreadable and hard to maintain, and it is out of step with the sibling dialogs that are moving to the real support types. The dialog should use the standard fragment lifecycle and argument API. It should keep its validation behaviour, and it should hand the penalty reason, the free-text reason and the run count to the scoring screen under the callback name that screen now expects.

Today the fragment extends `k` and imports `q` from a package whose naming is unclear. It calls `n(args)` to attach its bundle, `T()` to read it back, `O()` to reach the host activity and `Sa()` to close itself. Its view is built in an override named `a(...)`, and its creation hook is `c(...)`. Read against `DialogFragment`, these are plainly `setArguments`, `getArguments`, `getActivity`, `dismiss`, `onCreateView` and `onCreate`. `ButterKnife.a` is the bind call. Nothing about the behaviour is wrong as written; the issue is that no one can follow it. The related dialogs (`AdditionalInfoFragment`, `RetiredHurtFragment`, `ChooseMatchPlayersFragment`) are getting the same treatment, so this file should match.

I'm mapping each call to its support-library name one for one rather than restructuring anything. The validation order in `AddlRuns` stays the same. An empty runs field shows "Enter valid penalty run", and an empty reason shows "Enter Valid Reason". A runs value other than the string "0" goes through. A value of exactly "0" shows the "greater than 0" toast. Forwarding still happens only when `getActivity()` is a `ScoreActivity`, and `dismiss()` still runs for any host on the accepted path. Keeping this mechanical keeps the review about naming, not behaviour.

The one change that is not just a rename is the callback. The host method becomes `onPenaltyRunsSubmitted`, in line with `AdditionalInfoFragment` moving to `onAdditionalInfoSubmitted`. The argument order stays penaltyReason, reason text, run count. `ScoreActivity` must expose a method with that name and signature, and any other caller of the old `onPenaltyRunsAdded` needs updating. That part still needs a look in the activity itself. The inline comment that still refers to `Sa()` should probably be reworded to say `dismiss()` while I'm there.

There are a few edge cases to keep in mind. `onCreateView` reads `getArguments()` without a null check, so the fragment relies on being built through `newInstance`. A missing key just yields a null title or reason, as the comment says. `onCreate` does guard against null arguments before reading "param1" and "param2". Those keys are never written by `newInstance`, so `paramOne` and `paramTwo` end up null; I'm leaving that as is. `AppHelper.trackScreen` now receives `getActivity()` where it used to get `O()`, which is the same object under the right name.

A test should pin down several things. `newInstance` stores "penaltyTitle" and "penaltyReason" and the view picks them up. Each validation branch in `AddlRuns` shows its toast and does not dismiss. A valid entry hosted by a `ScoreActivity` reaches `onPenaltyRunsSubmitted` with the three strings in order and then dismisses. A valid entry under a non-`ScoreActivity` host dismisses without any callback.